The mall search tag screen has fallen out of step with the renamed hooks on the shared activity base class and with the keyword list adapter's API. It should again supply its layout, run its setup, and show keyword results, like the other activities.

Right now this activity overrides getLayoutId and initData and calls super.initData. The base AppActivity hooks are being renamed across the app. The other activities move from getContentLayout and initData to getContentLayout2 and onInitData. Because these overrides carry @Override, the old names stop compiling. If the annotation were dropped instead, the layout would never be supplied and the setup would never run. That setup sets accountId and accountName from UserPrefs and creates the UserApiClient.

I'll rename both overrides and the super call to match. Renaming only the declaration would leave a call to a method that no longer exists. Keeping old-name shims in the base class would leave two entry points to maintain, so I prefer following the base API directly. The keyword adapter's bulk-add method is now addItems, so the keyword response branch has to call that after clearing. Other AppActivity subclasses probably need the same treatment and still need a look. A test should check three things: opening the screen inflates activity_mall_search_tag, the init hook populates the account fields, and a keyword response fills the adapter.